The player classes are full of bare numbers and needless casts. Colours are written as 1 and 0, soft-key results as 6 and 7, and cursor frames as 0 and 1. The canvas and its cursors are cast back to Canvas, Sprite and Layer even though they already have those types. The code is hard to read, and it is easy to swap black for white or a left soft key for a right one. Every player type should name these values and drop the redundant casts, with no change in behaviour.

Right now KeyPlayer.play casts canvas to Canvas before calling getGameAction. It pauses when Menu.leftOrRightSoft returns 6 or 7. setCursorColor checks type == 1 for black, casts fromCursor and toCursor to Sprite to set frame 0 or 1, and casts toCursor to Layer to make it visible. The comments there ("type == 1 = black") and the method's doc comment are the only record of what the numbers mean. The Bluetooth players already use Cursor.BLACK_CURSOR and Cursor.WHITE_CURSOR. KeyPlayer and SmsPlayer still hard-code the frames, so the same idea is spelled differently from one class to the next.

I'll replace the literals with named constants: Piece.BLACK, Menu.LEFT_SOFT and Menu.RIGHT_SOFT, and the existing Cursor frame constants. I'll remove the casts, which only work because the canvas and cursor fields already have compatible types. The Layer and Sprite imports go, and pieces.Piece comes in. I won't introduce a local colour enum, because PlayerManager and PlayCanvas already key off the piece colour, so Piece is the natural home.

The values have to match exactly what they replace. Piece.BLACK must equal 1, the soft-key constants must equal 6 and 7, BLACK_CURSOR must be frame 0 and WHITE_CURSOR frame 1. Otherwise the colours or the pause behaviour will quietly flip. I still need to check those definitions. The same edit belongs in SmsPlayer, both Bluetooth players, PlayerManager's colour assignment and PlayCanvas's piece loading. A test should confirm that either soft key still pauses and that a black KeyPlayer still shows frame 0 on both cursors.